Several data-binding implementation classes look up view ids such as R.id.line, R.id.image and R.id.title through the shape library's R class, not the app's own. They should resolve these ids against the app's resources, so each binding slot maps to the view the app's layout actually declares.

In this binding class, viewIdToIndex maps view ids to slots 1 to 5. Slot 4 is the odd one: it is keyed by R.id.line imported from com.hjq.shape.R. The other slots use literal ids, so this one depends on whatever value the library's R class assigns to line. If that value differs from the app's id for the same view, slot 4 is probably never filled and the binding gets null there. Sibling bindings have the same problem with R.id.image, R.id.title and R.id.line. I'll switch the import to com.elnerio.cn.R and keep the symbolic name. Hardcoding a number would match the other entries but would break quietly if ids get regenerated.

Slot 4 is only cast to View, so any view class works for it. I'll drop the comment's reference to the shape library, because it would no longer be accurate. The sibling files need the same import change, and the remaining binding classes that import com.hjq.shape.R still need a look. A test should inflate this layout and assert that the view for slot 4 is non-null and is the one declared with id line.